When the server returns an empty list of payment channels and the user presses submit on the payment screen, the behaviour is not pinned down. Submit should then do nothing: the pay callback must not complete and the payment screen must stay open rather than crash or close.

The payment screen loads its channels from the "pay_channel" reply into the list view named hnssn_activity_payment_type_lv, and the submit button hnssn_activity_payment_submit starts payment with whichever channel is selected. If the reply carries an empty payChannel array, there is nothing to select. Submit may then index into an empty list or finish the activity with some result. Whether it needs a guard in the submit handler is something I still need to confirm in the activity itself. Since this is the only file I am changing, the first step is to pin the expected behaviour down with a test.

The test logs in, loads a raw reply with a success state and an empty payChannel, and starts pay with a goods item. It waits until the list adapter is set so the reply has surely been applied, then clicks submit. It asserts that the pay callback has not completed and that the activity is not finishing. Waiting on the adapter matters: clicking earlier would only check the loading state, not the empty-channel case.